The invite-to-live-video dialog quietly tolerates being misused. If it is opened without its arguments, without an accept or dismiss listener, or gets an empty response, it just shows an empty dialog or does nothing, so wiring mistakes go unnoticed. The dialogs should rely on their callers always supplying arguments and listeners, and fail loudly when they don't, so misuse surfaces during development.

Right now `onViewCreated` falls back to an anchor id of 0 when `getArguments()` is null. The accept click does nothing when `okClickListener` is unset. `onDismiss` skips a missing `onDismissListener`. `showAnchor` bails out on a null `mBinding` or a null response. Each guard turns a caller bug into a silent no-op: a dialog titled with id 0, or a button that does nothing. The sibling dialogs (invite-enter-room, user details, photo example, video reward) follow the same pattern and get the same cleanup, so all of them share one contract: arguments and listeners are mandatory.

I'll drop those guards and call the arguments and listeners directly. In `showAnchor` I keep the status-200 and non-null data checks, because those are real server outcomes and not caller mistakes. The `mBinding` guard was protecting against a late response. `onDismiss` still disposes `disposable`, which probably prevents that, but I should confirm the load can't complete after the view is torn down. I'm also dropping the `show()` override that called `show(mFragmentManager)`. The base class probably provides the same behaviour, but that still needs a look, and so do existing callers, to make sure every one sets both listeners and passes `ANCHOR_ID`. A test should check that accept invokes the listener and that dismissing calls the dismiss listener.